In the time-entry employee list, after I sort employees (for example by trade) and then tap one, the time card sometimes opens a different employee than the one I tapped. Tapping a row should always open that employee, whatever sort order the list shows.

When a row is picked, the code computes an index and passes it back in the intent as SELECTED_EMPLOYEE_INDEX along with the GenericEntityId. It takes that index from cacheTimeEntryEmployeeList when the cache is non-empty, and otherwise from timeEntryEmployeeList. Both are lists of display rows, and sorting reorders them. The caller, though, probably reads the index against the group's active employee list, which a sort does not reorder. So after a sort, the position no longer points at the same employee, and the wrong one opens.

The fix is to resolve the index in activeEmployeeList by looking up the row's Employee, not the row. That makes the cache-or-full-list branch unnecessary. If the employee is missing from that list, indexOf gives -1, so I still need to check how the caller handles that value. The test should sort the list by trade, pick MORGAN, and assert that employee_name then shows Morgan.